The house coupon sheet opened from the cart can only be closed in the test by dismissing it programmatically, so no one checks that its close button is actually usable. A user should see a close control that is visible, has an image, is at least 40 dp in each direction so a finger can hit it, and closes the sheet when tapped.

In aHouseCouponIsReceivedOnce, the test opens the house's coupon sheet, receives the coupon if needed, and then calls sheet.dismiss() directly. That proves the receive flow but skips the path a real user takes to leave the sheet, so a close icon that is hidden, has no drawable, is too small, or has no click handler would go unnoticed. Related tests are getting the same kind of checks: the profile settings button for finger size, and the discovery header pictures for a minimum height. That suggests the coupon dialog's close control, dialog_coupon_close, probably needs a look in its layout for size and image as well.

I replace the programmatic dismiss with the user's path. I look up the close ImageView and require that it is shown, has a drawable, and is at least 40 dp wide and tall, using the display density from app's resources. Then I tap it through Ui.tap and assert the sheet is no longer showing. The check runs inside the existing loop, so each time the sheet opens its close is exercised, which also covers the reopened sheet. The javadoc gets a note to say so, and the test needs imports for ImageView and assertFalse.